The request-sending code in RequestAction, and the code that calls it elsewhere, still uses opaque names such as Class_253f, Class_207a.sub_1c and sub_4c. That makes it hard to tell what each call writes or sends. These should read as what they do, with no change in behaviour.

Today RequestAction fetches a shared request object through Class_207a.sub_1c(). It opens a message with sub_198((byte) -81), then writes listId with sub_4c, listFlag and option with sub_a9, and id with sub_4c again. It sends with sub_161. Judging by ServerRequests, sub_198 starts a message, sub_4c writes an int, sub_a9 probably writes a byte, and sub_161 ends and sends it. Nobody can read that without tracing each method.

I'm giving these descriptive names across the project rather than commenting each call site. Comments would drift, and the same calls appear in MapScreen, RaceMenu and ServerRequests. The base type becomes RequestSender and the accessor becomes CityRequests.getInstance(). The methods become startMessage, writeInt, writeByte, writeUTF and send. The opcode, argument order and write widths must stay exactly as they are, or the server will misparse the payload. Every subclass and caller has to be renamed in the same step so the project still compiles. A test should check that the bytes produced for opcode -81 match the current output.